The pulsing animation on the last shown flag in the level menu builds its scale modifiers with redundant casts to float on the pivot point literals. Together with similar noise elsewhere in the project, this triggers warnings and hurts readability. The cleanup should keep the animation behaving exactly as it does now.

In LevelMenuScene, the last shown flag gets a LoopShapeModifier. It wraps a SequenceShapeModifier of two ScaleAtModifier steps: scale 1 to 1.2 over 2 seconds, then back, about the local point (13.5, 47). The pivot arguments are written as (float)13.5f and (float)47. The first casts a value that is already float. The second casts an int literal that Java would widen to float anyway when passing it. Neither cast does anything, and both make the call look as if a conversion were needed.

I'm passing 13.5f and 47 directly. The values are identical, so the animation's timing, scale range and pivot don't change, and neither does registering the flag and adding it to the layer. This fits the wider sweep removing redundant casts, the this-qualified static constants and throwaway locals in MainActivity, GameScene and WinDialogActivity. I have nothing new to test beyond checking that the flag still pulses about the same point.